The timing log output for flow operations is meant to leave out the configured ignored fields, but every field is still written. The log entries should honour that exclusion list. Other code that serializes these timing objects with its own Jackson mapper must still get every field and must not start failing.

When the log line is built, the code makes a SimpleBeanPropertyFilter with serializeAllExcept(ignoredFields) and registers it under "flowTimingFilter". The comment there notes that Jackson only applies such a filter to classes annotated with @JsonFilter("flowTimingFilter"). FlowOperationTimings carries no such annotation, so the filter provider is ignored and the excluded fields still appear. The obvious fix is to put @JsonFilter on the class itself. But any other mapper that serializes this class without a matching filter provider would then probably throw because it cannot resolve the filter id. So I'll attach the annotation through a mix-in: a small private interface annotated with @JsonFilter, registered with addMixIn only on this class's own mapper field. Other mappers never see the annotation and still write the object in full.

I'll also update the comment near the filter setup to say where the annotation comes from. A test should check two things: this mapper's output leaves out the ignored fields, and a plain ObjectMapper still writes every field without error.